The sales step handler pushes state (active-table flag, refresh trigger, cart line count, navigation events, categories, table name, applied promo) into the view model with a method named `post`. Other handlers use a similarly unclear call, `j`. These do not read as the standard way to publish a LiveData value, and they probably do not resolve against the holders' real API. Every update should go through the holder's normal background-safe publish call, so the screen gets these values reliably and the code reads like ordinary Android state handling.

In this handler, each small callback takes one value and writes it into a holder on the view model or on `salesDomain`. `setActiveTable`, `onActiveTableError`, `setRefreshTrigger`, `setCartLines`, `updateCartLines`, `setNavigationEvent` and `setCategories` all do this. So do the writes of the table name and the applied promo transaction. They all call `post`. The holders are probably `MutableLiveData`, and the normal way to publish from a non-main thread is `postValue`. What `post` resolves to is unclear. It needs a look, but it is probably not a method these holders really have, or it is not the call I want to rely on.

These callbacks are probably Rx consumers that may run on worker threads, so I want `postValue` and not `setValue`. `setValue` would fail off the main thread. `postValue` hands the value over to the main thread. The catch is coalescing: if several posts happen before the main thread runs, observers see only the last one. For `navigationEvents`, which is event-like, that is worth keeping in mind, but the behaviour stays the same as long as `post` was already asynchronous. I am keeping the argument expressions exactly as they are. A failed active-table lookup still publishes `Boolean.FALSE`. A missing table still publishes an empty string, not null. `setCartLines` and `setCategories` keep their `checkNotNullParameter` guards before the write.

The same problem appears in other classes that write to `uiState` through `j`. In `ResultRunnable` and `DebugErrorHandler` I will switch those to `postValue` too, so the fix is consistent across the codebase. In `DebugErrorHandler`, the cast of the incoming value still happens before anything is posted, so a wrongly typed value still throws before any state changes. I also need to search the project for other `post`/`j` writes on these holders, so that none are left behind. I should check that the holder types expose `postValue` publicly.

A test should observe each holder after invoking the matching callback. It should assert the posted value, including `false` on the error path and `""` for a missing table name. It should use an instant-executor rule so that `postValue` delivers synchronously.